The job that copies a content URI into a local file always reports success, even when creating the file, opening the streams, or copying fails. Callers cannot tell a broken copy from a good one. Any exception during the copy should produce a false result.

Today the body of CopyUriToFileJob wraps everything in one try: creating the file if it does not exist, opening the streams, and calling StorageUtils.copyStream. The catch block swallows any Exception, and the method then returns true no matter what. So a failure in createNewFile or in the copy itself reaches the caller as success. The fix is to return false from the catch block. That keeps the single try intact, which is what I want, because a failure to create the file should count as a failed copy just like an I/O error partway through.

A skipped copy, where the try finishes normally but nothing is copied (for example, no input stream), probably still returns true. I am leaving that case alone and updating the comments to say so. Callers that use the result should probably be checked. A test should make copyStream or stream opening throw and expect false, and expect true on a normal copy.